Several places in the app pass bare magic values where named Android constants exist: a literal 0 as the SharedPreferences mode, hard-coded resource ids, a raw intent action string and a hex colour. These are hard to read and break silently when resource ids shift. The code should use the named constants instead.

In APIItem, the adult-product switch is read with getSharedPreferences("guide_open", 0). Zero happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the literal hides intent. UserFragment writes the same "guide_open" file, and MainActivity's guideOpen reads it too. Both use 0 today, so all of them should move to the constant together so readers can see they open the same private file. The values are identical, so nothing changes at runtime. Passing the named constant is better than leaving a comment, which MainActivity currently does to explain that 0 is private. That comment can go.

In APIItem I need to import android.content.Context, since the class only has PackageInfo and PackageManager. The same clean-up applies elsewhere. Hard-coded drawable ids like "2130838049" become R.drawable references, because generated ids can change between builds. Config's instance-style MODE_PRIVATE and ShakeCouponActivity's this.SENSOR_SERVICE also become Context constants. UserCenterTest should use Context.MODE_PRIVATE as well and still pin down that is_show_chengren starts false and becomes true after the switch is toggled.